In the question-type fragment, several local names no longer say what they hold. The multiply/divide rows are stored in variables named "ChengJian" even though their ids and type strings say "cheng_chu". The mixed rows spell the word "ChengCHu". In the print handler, the count read from the print-count preference is called promptCnt, and the intent and bundle carry an unexplained "BIDA" suffix. This makes the file harder to read and search. The names should match what the variables hold, with no change in behaviour, keys, ids or type strings.

The fragment binds each question-type row by finding a view by id and passing it to setTijiData with a type string, an example expression and a flag. For the multiply/divide rows, the ids view_cheng_chu_3num_100 and view_cheng_chu_3num_kh_100 and the type strings cheng_chu_3num_100 and cheng_chu_3num_kh_100 all say "cheng_chu". The Java variables holding them are viewChengJian3Num100 and viewChengJian3Num100Kh, though. "Jian" is subtraction, so the names contradict the data. The rows after them use viewJiaJianChengCHu3Num100 with a stray capital H, which breaks the camel-case pattern used everywhere else.

The likely cause is copy-and-paste from the neighbouring jia_jian rows, with the prefix never fixed. Nothing is broken at runtime, because each variable is only used on the line after it is declared. The harm is to reading and searching: someone looking for ChengChu misses these rows, and someone reading ChengJian thinks they are subtraction rows.

In the print click handler, the value read from getTiJiPrintCnt is stored in promptCnt. The comment above it calls it the count. "Prompt" suggests something shown to the user, not the number of questions to print, so I'll name it printCnt to match the preference accessor. The Intent and Bundle carry a "BIDA" suffix whose meaning is unclear. They are the only intent and bundle in that scope, so plain intent and bundle are enough.

I'm keeping the change to local renames only, and I'm not going to restructure the row setup, for example into a table of id/type/example triples. That would be a bigger change and would mix behaviour risk into a naming cleanup. The other files I'm touching in the same pass get the same kind of treatment: clearer parameter and local names, generics where raw types were used, and inlined temporaries. None of it is a logic change.

Several things must stay exactly as they are. The extra keys "mtype" and "questions" are what PrintActivity reads, and the comment warns that renaming a key changes what it receives. The R.id references, the type strings passed to setTijiData, the example expressions, the final argument 1, the Serializable cast and the canClick reset all stay too. I need to check that no other code in the class refers to the old local names. They are locals in a method and an anonymous listener, so they should not be visible outside. I also need to check that the new names don't shadow a field. For example, a field called intent or bundle would be shadowed silently, which would still compile.

For testing, the point is that behaviour is unchanged. Each cheng_chu and jia_jian_cheng_chu row should still show its example and type. Tapping Print should start PrintActivity with the same mtype and the same number of questions as the stored preference. That includes a stored value outside the four options, which is still passed through unchanged. A build and a quick manual check of those rows and the print flow should cover it.